The qualification certificate screen still reads the logged-in user through the old MemberEntity type. It does this at two points: it caches the member in a field, and it takes the upload token from that member. Other screens are moving from MemberEntity to the newer member model and to the current user object. This screen should do the same, so it no longer depends on the old entity. Image uploads for certificates must keep sending the logged-in user's token. The screen should also set up its layout the same way other NormalActivity screens now do.

Right now QuacertActivity keeps a member1 field of type MemberEntity. In the image-upload routine it fills that field from App.get().getCurrentUser().getMember() just before building the multipart body. The only thing it reads from the field is getToken(), which goes into the "token" form part next to the "image" part. Nowhere else in the class does member1 seem to matter, so the field and the MemberEntity import exist only to pass a token along.

Other screens are dropping MemberEntity in favour of the model Member, which has a different set of getters. So I won't keep a member field here at all. I'll read the token straight from the current user with App.get().getCurrentUser().getToken(). That keeps the screen out of the member model altogether and drops one mutable field that only lived for a single request. I still need to confirm that the current user object exposes getToken() and that it returns the same value the upload endpoint expects. I also need to check the case where no user is logged in: getCurrentUser() could return null, and this code already assumed it never would.

While I'm in here, I'll move the layout to the NormalActivity constructor that takes a layout id, as other activities probably do now, and drop setContentView from onCreate. That only works if the base class inflates the layout before the subclass's onCreate runs its findViewById-style setup, so I need to check the order. A test should show that the upload request still carries the current user's token and that the views are ready when onCreate continues.